The view-lookup cache fields in BaseBackFragment and its parent BaseSupUmengAFragment carry unexplained numeric suffixes, and the lookup and setter methods use single-letter or vague local names. This makes the code harder to read and to compare between the two classes. The cache field should have one consistent, plain name in both classes, and the parameters and locals should say what they hold. Behaviour must stay exactly the same.

Today BaseBackFragment keeps its own public HashMap, _$_findViewCache3. Its overrides of _$_findCachedViewById and _$_clearFindViewByIdCache work on that map. BaseSupUmengAFragment has the same pair of methods on _$_findViewCache2. The suffixes carry no meaning I can see. The method bodies are identical apart from the field name, yet the names make them look like they differ. The parameter i and the local view2 in the lookup, and i in setBackImageDrawableResource, also say nothing. I want both fields to be named _$_findViewCache. I also want the lookup to take viewId, the fragment's root view to be called root, and the setter parameter to be resId.

The body duplication suggests removing the subclass field and overrides and relying on the inherited ones. That is a behavioural refactor, though, and I want this step to be a pure rename. With the same field name in both classes, the subclass field hides the parent's. Each class's `this._$_findViewCache` resolves at compile time to its own declaration. Because the methods are overridden and dispatch virtually, a BaseBackFragment still uses only its own map, just as before. I still need to check whether BaseSupportFragment or any other code names _$_findViewCache2, _$_findViewCache3 or _$_findViewCache directly, and update it. A test should confirm four things: a second lookup returns the cached view, a null root gives null, clearing empties the cache, and the back image getter reflects the setter.